The moment list fragment still holds its share popup and share dialog as the older moment popup and dialog types. It should hold the share controller and share popup types instead. When the fragment is destroyed, the controller must stop listening on the event bus so it does not outlive the screen.

Today MomentListFragment declares `popup` as a MomentPopup and `dialog` as a MomentDialog. In onDestroy it copies `popup` into a local, calls release() on it and nulls the field. A comment there says the dialog is also dismissed and both references are cleared. I am moving the fragment onto ShareController and SharePopup, which probably take over the sharing role of the moment types. That means swapping two imports, the two field types, and the local's type in onDestroy. I keep the local's name, `momentPopup`, and leave the rest of onDestroy as it is.

ShareController is registered with EventBus and currently has no teardown. So I give it a `release()` that calls `EventBus.getInstance().unregister(this)`, which lets the existing call in onDestroy compile and do real work. Anything else that still uses MomentPopup or MomentDialog, or assigns these fields, needs a look so the new types line up. A test should check that after onDestroy `popup` is null and the controller no longer receives bus events. If `popup` was never created, the null guard should keep onDestroy from failing.